The request helpers in the viewmodel package call helper objects with unclear names, `f0_2.n` and `a_2.m`, imported from support-library packages that have nothing to do with networking. The calls should point to clearly named net-request helpers, so readers can tell what the code does without changing request behaviour.

Today `shutUpInfoPost` builds a `BodyRequest`, sets its path and POST method, and then calls `f0_2.n(coroutineContext, CoroutineExceptionHandler.Key, request, tag)`. That call probably attaches the request to its coroutine group and sets its tag. Next come the caller's block and `NetConfig.requestInterceptor`, then the KType is set, and `a_2.m(request, request.buildRequest())` runs it and returns the response. The names and packages (`android.support.v4.media`, `androidx.appcompat.widget`) give no hint of any of this. The same pattern is repeated across many sibling helpers.

I'm renaming the call sites to `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute` under `com.drake.net.request`, next to `setKType`. I keep the arguments and the order exactly as they are: grouping first, then block, then interceptor, then KType, then execute. The comments rely on that order. The helper objects have to exist with matching signatures, and every helper in the package needs the same rename, including files I haven't checked yet. Those still need a look. A test should confirm that the interceptor still sees the body set by the block, and that the tag and group still reach the request.